The static field that holds the application instance in AppApplication is named `BaseAppLication`. The odd capitalization makes it look like a class name and breaks Java naming conventions for fields. Rename it to a normal lowerCamelCase field name. Nothing should change in behaviour: the public accessor `getBaseApplication()` and the login and home navigation helpers must keep working as they do now.

AppApplication keeps a private static reference to itself. onCreate assigns it early, before initCrash and the rest of startup, so static helpers such as the login launcher can use it. Those helpers and the home-page launcher read it to call startActivity with NEW_TASK flags, and `getBaseApplication()` returns it. Its name, `BaseAppLication`, has an unclear mixed-case form that reads like a type. I'll rename it to `baseApplication`, which matches the getter name. I won't change the getter or any other name, because callers elsewhere in the project probably depend on `getBaseApplication()`.

The field is private, so the rename stays inside this file. The places to update are the declaration, the getter's return, the assignment in onCreate, and the two startActivity calls in the navigation helpers. I still need to check the parts of the file I'm not editing for any other use of the old name, because a missed one would fail to compile. The early-assignment comment stays where it is, and so does the ordering it describes. No behaviour changes, so a successful build is the main check. A quick smoke run of the login and home redirects would confirm the helpers still start their activities.